The video playback fragment tracks the media player's state with raw integers: 0 for null, 4 for prepared, -1 for error. It also sets the progress spinner's visibility with a bare 0. The code already defines named state constants, and comments next to the literals explain what each number means and warn that they must stay in step with those constants. This is fragile and hard to read. The fragment should use the existing named constants and the framework's visibility name everywhere, so the values cannot drift apart. Behaviour must not change.

At present `mediaplayerState` starts at 0 and is reset to 0 before a new file loads. The VideoView's prepared listener sets it to 4 and the error listener sets it to -1. Each literal has a comment saying which `MEDIAPLAYER_STATE_*` constant it stands for, and the field's own comment warns that the numbers must track those constants. The spinner is shown with `mActivity.setVisibility(0)`, and a comment notes that 0 is `View.VISIBLE`. Elsewhere the same code already uses `View.INVISIBLE` by name, so the style is inconsistent. The underlying problem is duplicated knowledge: if anyone renumbers a constant, these assignments stop matching and nothing catches it.

The fix is to use `MEDIAPLAYER_STATE_NULL`, `MEDIAPLAYER_STATE_PREPARED` and `MEDIAPLAYER_STATE_ERROR` directly, and `View.VISIBLE` for the spinner. I could instead keep the literals and add an assertion or a test that checks them against the constants, but that keeps the duplication and only detects drift after it happens. An enum would be tidier, but it would also change the field's type and every comparison made against it, which is far more than this needs. Using the names keeps the int field and its values as they are. Once the names say what the comments said, those comments become redundant and should be trimmed. The parts that explain behaviour stay: the spinner stays up until onPrepared or an error hides it, `mLocalMpObject` is kept so onPause can release it, and returning false leaves VideoView's own error handling in place.

This only holds if the constants really have the values the comments claim: 0, 4 and -1. I need to check their declarations before relying on that. If they differ, the current code has been setting the wrong state values, and switching to the names would change behaviour. In that case I should look at what reads `mediaplayerState`. `View.VISIBLE` is 0 in the Android framework, so that replacement is exact. I should also search the file for any other raw state numbers, including comparisons, that need the same treatment.

No new logic is introduced, so there is little for a test to prove beyond "nothing changes". A useful check is that after onPrepared the state equals `MEDIAPLAYER_STATE_PREPARED`, after onError it equals `MEDIAPLAYER_STATE_ERROR`, and after a new intent loads a video it is back to `MEDIAPLAYER_STATE_NULL` with the spinner visible. Those assertions would keep holding even if the constants were later renumbered.